The click dispatcher wires several click types to the wrong screens and does not line up with the current class layout. Type 9 should toggle mute on the casino game screen, but it tries to close an alert sheet. Types 23 to 26 should dismiss the account statement screens (detail, summary, sport book game type, and statement dialog), but they point at media dialogs. The filter and bet TDR screens live in different packages than the ones referenced, and their popup field has a different name. Every click type should reach the screen that actually owns the button.

Right now `ClickDispatcher` picks an action with a switch on the click type. Case 9 casts the target to `AlertSheet` and calls `closeDialog()`. Cases 11 and 12 dismiss a `popupDialog` field on `BetTdrFragment` and `TdrBetFragment`, imported from `bets`. Cases 23 to 26 cast to `MediaOptionsDialog`, `MediaInfoDialog`, `MediaSettingsDialog` and `PlaybackListener`, and call `dismiss()` on each. `FilterFragment` comes from `filters`. These references do not match the types the callers register. The bet TDR fragments are imported from `bet` elsewhere, for example in the click action listener. So the casts here either fail to resolve or would throw a ClassCastException when the button fires.

I want to keep the dispatcher's shape and change only the types and members that each case touches. Case 9 becomes `CasinoGameFragment.toggleMute()`, from `app.casino.game`. That mirrors case 22, which already calls `toggleMute()` on `CasinoStreamFragment`. Another file imports a `CasinoGameFragment` from `app.casino.ui`, so I need to check which package holds the fragment whose mute button sends type 9. I should not assume the two are the same class. For cases 11 and 12 the popup field is `dialog`, so I rename the access rather than adding an alias field on the fragments. Cases 23 to 26 map in order to `AccountStatementDetailFragment`, `AccountStatementSummaryFragment`, `SportBookGameTypeFragment` and `AccountStatementDialogFragment`, and each still calls `dismiss()`.

I have to be careful about the numbering. Each case number is a contract with whoever builds the dispatcher, so swapping two statement screens would quietly dismiss the wrong one or throw. I'll check each construction site for types 9, 11, 12 and 23 to 26 to confirm which target it passes. `MediaQualityDialog` (case 28) and `SeekBarListener` (case 27) stay as they are. Their imports must remain while the other media imports go away. Case 14 and the default branch, which needs a `TeenReport` target, do not change.

A test should build the dispatcher with each changed type and a matching target. For type 9 it should check that mute toggles. For 11 and 12 it should check that the fragment's `dialog` is dismissed. For 23 to 26 it should check that the matching statement screen is dismissed, with no ClassCastException. One extra check that type 27 and 28 still reach their media targets would catch a bad import cleanup.